Permission result handling in AddDriver and the other profile and add screens matches request codes against the raw numbers 1001 and 1002. These numbers are repeated in every activity, so their meaning is unclear and the call sites can drift apart. The request codes should be shared, named values.

AddDriver's onRequestPermissionsResult branches on the literals 1001 for the camera request and 1002 for the storage request. AddTagVendor, EditProfileStudent, EditFleetManager, EditProfileTagVendor, EditTransportManager, AddFleetManager, EditProfileDriver and AddBusAssistant do the same. The numbers only work if each place that starts a request passes the same literal. Only a comment in the handler says what 1001 means. I am replacing both with Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE, keeping the existing Constants holder rather than adding a per-class companion object, so every screen points at one source.

The constants must keep the values 1001 and 1002, or results from requests that still pass literals will no longer match. So I still need to find where requestPermissions is called, probably in these activities or in the image picker, and switch those calls to the constants too. The branch bodies do not change, including the size checks and the isNotEmpty guard. A test should check that a result with each code still reaches the camera and gallery paths.